BackgroundTask does its equality checks and its guards for unset lateinit-style fields through calls on `rg1`, a helper with an unclear name and unclear methods (`b`, `J`). Other classes use differently named helpers (`Checks`, `RuntimeChecks`) for the same jobs. Reading any of these spots means looking up what the helper does. The wanted outcome is one recognisable, self-describing way to compare values and to report an uninitialized property across the codebase. Behaviour must stay the same: matching still tolerates nulls, and an unset `binding`, `games`, `appContext` or `number` still fails with that property's name.

In BackgroundTask, `rg1.b` is used where a comparison belongs. The games category search compares each `Games$Category` name with the `EXTRA_CATEGORY` string extra and stops at the first match. The serial descriptor code checks whether `getKind()` equals `uu2.h` to choose between "enum value" and "property" for its error wording. `rg1.J` appears wherever a field is found null: `binding` in the games and MMS detail paths, `games`, `appContext` in the purchase validation loop, and `number` in the image compression path. Each call is followed by `throw null`, so it is meant to throw with the property name. The cryptic names are the whole problem, because the logic itself is fine.

The other classes are being moved to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, replacing `Checks` and `RuntimeChecks`. I'll point BackgroundTask at the same two methods and add the `kotlin.jvm.internal.Intrinsics` import. I could give `rg1` better names instead, but that would keep a project-private copy of behaviour the runtime already provides. Using the standard names makes each call say what it does. I keep the `throw null` after each throwing call, since the compiler still needs to see that the branch ends.

The edge case that matters is null. `getStringExtra` can return null, and a category name might be null too. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null on only one side does not match. I should check that `rg1.b` treated nulls the same way, because if it did not, the category search would pick a different first match. The same applies to the `getKind()` comparison, although there it only changes the error label. For the throwing calls, I should confirm that the runtime method raises the same exception type with the property name as its message, so nothing that catches or logs it changes. Once no code calls `rg1`, `Checks` or `RuntimeChecks`, they can probably be deleted, but I need to search the whole project first.

Tests should pin down three things. First, a games activity whose extra is missing or unmatched gets no category, and a matching extra selects the first category accepted for it. Second, reaching the `binding`, `games`, `appContext` or `number` paths while the field is unset throws an exception that names the property. Third, the duplicate-name error still says "enum value" only for the `uu2.h` kind.